The search results screen no longer builds after shared pieces it depends on were reworked. The included footer layout and the screen's own layout now use different view ids. The profile preferences store is read differently, with plain `userId` and `stylistSpecialities` names. The navigation and status-bar helpers are now called on the object they act on. The map callback from the listings adapter has also been renamed. Bring this fragment in line with those changes so the app compiles again, without changing what any button, label or filter prompt does for the user.

Today the fragment reaches its footer through names like `ivHome`, `ivBack`, `ivFilter`, `tvSearchLocation`, `tvDateFilterFirst`, `tvDateFilterSecond` and `ivArrow`, plus a top-level `btnMapListingSwitch`. It reads preferences through `ProfileInfoPref.instance` with `userId2` and `stylistSpecialities2`. It navigates with `mapHelper.navigateSafelyById`, calls `disableLightStatusBar(it)` as a free function, and overrides `onMapClicked` in the `ListingsAdapter.MapClickListener`. Every one of those now fails to resolve.

The cause is the shared layer underneath. The layouts now expose generic ids. The preference holder is accessed as an object with plain property names. The navigation and status-bar utilities are extensions on the receiver. The same migration is going through the map and home fragments: `window.enableLightStatusBar()`, `navController.navigateSafely(...)`, `ProfileInfoPref.userId`, and the same `secondIcon`, `thirdIcon` and `fourthIcon` names on the map fragment's included section. So this screen just needs to follow suit.

I'll rename at each call site instead of adding alias properties or wrapper functions that keep the old names alive. Shims would leave two spellings of everything and hide which layout id is really meant. The risk with generic names is mapping them wrong, so I'm tying each one to its current behaviour:
- `fourthIcon` is the home button and still goes to `R.id.nav_home`.
- `secondIcon` is back and still calls `onBackPressed`.
- `thirdIcon` opens the filter with `isSpecialitiesSelected` set to true.
- `footerText` shows the location and opens the autocomplete dialog.
- `titleText`, `firstIcon` and `subtitleText` are the first date, the arrow and the second date.
- `backButton` is, confusingly, the map/list switch. It still navigates to `R.id.nav_map`, and its visibility follows whether there are results.

I'll keep the local `val pref = ProfileInfoPref` so the surrounding logic reads exactly as before. The filter-prompt condition and the `isSpecialitiesSelected` flag logic stay as they are.

Some edge cases need care. The `profileInfo` observer switches to `when (it?.status)`, probably because the LiveData type is now nullable. A null emission then matches no branch and is ignored, which is the reasonable outcome. The `userId == 0.toLong()` checks and the `userId!!` assignment into `filters.user_id` keep their meaning. I still need to confirm whether `userId` is nullable on the new object. If it is, the `!!` after a non-zero check would still throw on a null id, since null is not equal to zero. The date-range branches still depend on `datefilter_set` size in the same way: two or more dates show both texts and the arrow, one date hides the arrow and the second text, and none shows the "dates" string.

Beyond this file, the `navigateSafelyById` import goes away while `navigateSafely` is already imported. I still need to check that `navigateSafely` on `mapHelper` accepts a bare destination id, that `ListingsAdapter.MapClickListener` now declares `onMapClick`, and that the footer include and fragment layout really carry the new ids. It would also be worth checking that other readers of `ProfileInfoPref.instance` or `userId2` are migrated in the same pass, or the build will break elsewhere.

A test should pin the behaviour, not the names:
- The home icon reaches home.
- The filter icon passes `isSpecialitiesSelected` as true.
- The back icon pops the fragment.
- The switch button goes to the map and is hidden when results are empty.
- The footer text shows the filter location in linear mode and the current-location string for bounds mode.
- The date footer renders correctly for zero, one and several dates.
- The automatic filter prompt appears for a zero user id without specialities, and passes false only for a non-zero id with none stored.